The catch blocks in this activity name their exceptions inconsistently, using names like xx and cc that say nothing. One analytics check also compares BuildConfig.DEBUG against true, which is redundant. The same cc naming appears in the Appirater rating helper. These make the code harder to read and scan. The wanted outcome is one conventional exception name everywhere and idiomatic boolean checks, with runtime behaviour unchanged.

Several catch clauses in this activity each pick an arbitrary variable name. The one around the broadcast receiver registration uses xx. The share call and the market intent launch use cc and call cc.printStackTrace(). The Appirater class does the same around its market startActivity call. None of these names carries meaning, and they differ from one block to the next. I want all of them to be the usual e. In the blocks that print the stack trace, the printStackTrace call has to be renamed too, or the code will not compile. The empty catch after registerReceiver stays empty. This pass is about naming, not about whether that exception should be logged.

In the analytics setup, BuildConfig.DEBUG==true works the same as testing BuildConfig.DEBUG directly, so I drop the comparison. I leave the branch body alone: it still calls gaInstance.setDebug(false) when DEBUG is set, even though that looks inverted. It is a separate question and not part of this cleanup. No behaviour changes, so a test only needs to confirm the project still compiles and the catch paths still print their traces.